The module registry and the app-info helper each expose several names that do the same thing. Lookups can go through getService, getModule, findFeature or get. Analytics events can go through trackEvent or logEvent. The version can come from getVersion or getVersionName. Callers in the JNI bridge and elsewhere pick among these at random, which makes the API hard to read and hard to maintain. We want one name for each operation, and every caller should use it. Behaviour stays exactly as it is now.

Today ModuleRegistry carries thin aliases. getService, getModule, findFeature and findAdPlugin all return get(name). trackEvent delivers to ChannelType.FirebaseEvent, just as logEvent(String, PLBundle) does. report, dispatch and a few other methods forward to deliver. AppInfo has getVersion, and getVersionName simply calls it. In PLJniService the Google CMP branches look up "pl_google_cmp" through getService. getAppVersion calls AppInfo.getVersion. Both analytics paths call trackEvent, including the track_id 1 or 7 branch that may also flush the session.

I plan to keep the canonical names: get, logEvent and getVersionName. Each alias is a pure forwarder, so switching callers to the canonical name changes no behaviour. The CMP host cast, the null check, the "0" default in the query branch and the FirebaseEvent delivery all stay as they are. I'll move the real body of getVersion into getVersionName rather than keep both, so there is only one implementation. I'm removing the aliases rather than deprecating them so the compiler finds every leftover caller.

Removing them means every other caller has to move too. PLGooglePlayCoreMgr uses getService("pl_firebase"). PLAdManager uses getModule and getAdModule, and one of its calls uses report. PLAdBase uses dispatch. AppInfo.printInfo calls getVersion. There are probably more callers in files I still need to check, and a full build will list them. Tests should check three things: getAppVersion still returns the versionName, or "" when it is missing; the CMP lookup still returns the host registered under "pl_google_cmp"; and analytics events still reach the FirebaseEvent channel with the same name and bundle.